The dialog for adding a comment or help item to a dream is hard to read and maintain. It extends a support class imported only as `x` and calls methods named `b(true)`, `b()` and `a()`, so nobody can tell what it sets up, what it reads, or when it closes. The dialog should use the readable support-library dialog fragment and its named methods, with no change in behaviour. The same cleanup is wanted across the other fragments and activities that use such unclear names.

Today `InputDialogFragment` extends `x` from the v4 support package. `newInstance` calls `fragment.b(true)` on each new instance. `onCreateView` sets a title on `b()`, choosing the comment or help string from `dreamType`. `onResume` installs the fragment as key listener on `b()` each time. The key handler calls `a()` when there is no pending request. Read in context, these calls are the support `DialogFragment` type and its `setCancelable(true)`, `getDialog()` and `dismiss()`. I want the code to say that directly.

The single-letter names hide intent, and `b` is especially misleading. `b(true)` with a boolean and `b()` returning the dialog are two different methods that share one letter. So I map each call by its arguments and by how the result is used, not by its name. A blanket rename would get this wrong. I keep every call site where it is. The `pendingRequest` branch still clears the request and calls `setBusy(false)`, and only the else branch closes the dialog. Title selection and the per-resume listener setup also stay unchanged.

`getDialog()` in `onCreateView` still assumes the fragment is shown as a dialog. If it were ever embedded, the dialog would be null. That risk is not new, and I leave it alone. The sibling new-dream step fragments, `DrawerActivity`, `DreamActivity` and `NavigationDrawerFragment` get the same treatment, moving to `ActionBarActivity`, `getSupportActionBar().setTitle`, `getSupportFragmentManager()` and similar. The rest of the project probably needs a look for the same kind of names. A test should pin down three things: the dialog is cancelable, it shows the right title for a comment and for help, and back cancels an in-flight request but otherwise dismisses.